The add-parent phone rules test covers invalid input and a bare eight-digit number, but not a number typed with a Brazilian area code and only eight digits. That case should get the leading 9 and show as "(51) 98888-0009". The flow should then continue to the next screen. This guards the normalisation against regressions.

The rules test for the insert-phone step already checks that a malformed number shows the "Telefone em formato inválido" toast and starts no activity. It also checks that eight digits with no area code get the owner's area code plus the 9. What it does not pin down is the middle case: a user types a two-digit area code followed by an old-style eight-digit number, such as "5188880009". The app should keep that area code, insert the mobile 9, and move on. Without a test, a change to the normalisation could drop the 9 or overwrite the typed area code with the owner's, and nothing would fail.

I'm only extending the test, not the production code. After the invalid-format assertions, I'll type "5188880009" into edittext_addparent_insertphone_phone and click button_addparent_selectcc. I'll assert the field text reads exactly "(51) 98888-0009", which fixes both the kept area code and the mask, and that getNextStartedActivity is now non-null. That needs an assertNotNull import. I'll put the case before the no-area-code one so each typed value starts from the field's current state, the same way the existing steps do.